Several Robolectric test classes each open entries of the navigation drawer (the ExpandableListView nav_listView) with their own copy of the same layout, flat-position and performItemClick steps. Some tests even borrow a helper from DietPlanTest. The copies differ slightly, since only some wait for the main looper afterwards. Drawer navigation in tests should go through one shared, consistent path so the tests read clearly and behave the same everywhere.

Right now ShoppingListTest has two ways to reach the drawer. basket() and aDietAndADietDayAddTheirRecipes expand a group and then call DietPlanTest.clickChild, which lays out the nav, computes the flat position of a packed child position, performs the item click and idles. openList instead repeats the group-click steps inline for group 3 and does not idle afterwards. ProfileWeightTest, PersonalityTestTest, StartTest, FavoritesTest, ImagesTest and AdsTest carry the same copies. A test class depending on another test class's static helper is awkward, and the missing idle() in the group variants is a quiet inconsistency.

I'll move this into AppTestSupport, which already holds layout, clickRow and current. It gets clickNavGroup(main, group) for childless entries and clickNavChild(main, group, child), which expands the group itself. Both go through one private clickNav(packed) that lays out, clicks and always idles. I'll then remove DietPlanTest.clickChild and point every caller at the new helpers, including the second call in myDietOpensTheActiveDietOrNoDiet, which re-expands harmlessly. After that, ShoppingListTest probably no longer uses ExpandableListView directly, so its import may need a look. The group variants now idle where they did not before. That should only make fragment transactions settle earlier, but the existing assertions on current(main), such as StartTest's loop over groups 2 to 6, are what will confirm the behaviour is unchanged. No new test is needed.